On the room-type booking screen, each room type has a row with a plus button, a minus button and a count field. Tapping plus or minus works, but typing a number straight into the count field is not reliably saved against that row's room type. The plus/minus buttons also do not always update to match the typed value. A typed number should count exactly like one reached by tapping, and an empty field should count as zero. The order-editing screens have the same rows and should behave the same way, so users see consistent counts and button states.

Each row in ReserveTypeActivity changes its count through changeCount(index, "add" or "less", addButton, lessButton, countEdit) and refreshes its buttons through updateButtonStates. The count is kept on the row's entry in styles, through setId, which is an unclear name for a quantity. That is the field the click path already uses, so it is the one to keep in sync. What is probably missing is a path from the EditText back into styles. Without it, a typed value lives only in the view, and whatever reads styles later sees the old number.

I want one small named class per behaviour: an add listener, a less listener and a TextWatcher. Each holds the activity, the row index and that row's two buttons and field. This binds the index explicitly rather than capturing a loop variable in anonymous classes, and it keeps the three pieces in one shape that I can repeat in OrderDataChangeActivity and OrderDataChangeActivityOld. Those two call updateButtons instead of updateButtonStates. In afterTextChanged I trim the text and parse it. An empty string, anything non-numeric, or a value too large for an int falls back to 0. Negative input would still parse. The field's input type probably blocks it, but that is worth checking. changeCount probably writes the new number into countEdit, which fires the watcher again. That is harmless only as long as updateButtonStates never sets the text itself, so I need to confirm that to avoid a loop.

The code that builds each row still has to attach these listeners with the right index. If rows are recycled, it must not stack a second watcher on the same field. A test should check several things. Typing "3" stores 3 on that row's style. Clearing the field or typing letters stores 0. Plus and minus change only their own row. The button states after typing match the states after tapping to the same value.